In BRAiSmartShowView, the parameters of setSpeechType, ttsCover and ttsSpeed use the "m" prefix, which the class otherwise keeps for member fields like mBRSpeechShowView. They should get plain, descriptive names so readers don't mistake them for fields. The methods must still behave exactly as they do now.

Right now setSpeechType(int mType), ttsCover(int mCover) and ttsSpeed(int mSpeed) each pass their argument straight on to the same method on mBRSpeechShowView. The "m" prefix belongs to fields in this class, so these parameters read like members. The ttsCover Javadoc says it sets the voice speaker (发音人), but "mCover" does not say what the int means. I'm renaming to type, textIndex and speed, and updating the @param tags so the Javadoc stays in sync. textIndex is my guess at what the value stands for, probably an index into a list of voices, so it's worth checking against the matching method on the speech view.

This is only a rename of parameters. Signatures, types and forwarding calls stay the same, so callers are unaffected. A behaviour test would not show anything. Compiling is enough, plus confirming the values still reach mBRSpeechShowView unchanged. The related methods on the speech view class may use the same prefix on their parameters. I'll check those separately instead of assuming they do.